In the alarm settings screen, the push switch stays in its new position even when the device rejects the alarm ID update. The switch ends up showing a state the device never accepted. When the device reports failure, the switch should go back to the device's actual setting.

Before calling setDeviceAlarmIds, the code changes alarmIds locally, adding or removing the user. In onAlarmIdsSet it re-enables the switch, clears loading, and sets the switch from alarmIds.contains on the recent login user ID. It never checks ret. So a failed update leaves the local list changed, and the switch then mirrors that change. The simplest fix is to undo the local change when ret is non-zero. If userId is in alarmIds I remove it, otherwise I add it back, and then I let the existing setSwitch call read the restored list. That keeps one source of truth instead of flipping the switch separately.

userId is probably the same value that getRecentLoginUserId returns. I still need to confirm that, because if they differ the switch would read a different entry from the one I restore. Whether the callback runs on the UI thread also needs a look. A test should cover both cases: a non-zero ret leaves the list and switch as they were before the tap, and ret 0 keeps the change.